Two login-flow problems. A fresh login that returns step 0 shows "登录成功" and then does nothing else. When a saved user sits at an unfinished onboarding step, such as awaiting review, reopening the app shows the right step screen, but the normal post-login path then carries on anyway. Each step screen should be where the flow stops.

In the login response handler, the stepNum == 0 branch only shows a toast. The other steps each call a view method such as goInviteCode. So a fully set-up user gets no follow-up. I plan to call checkLogin(0) there so the ordinary post-login handling runs. What the 0 argument means, and whether it is the right value, still needs a look at checkLogin. In the saved-user branching, stepNum 10, 20 and 30, plus the step-40 review states 0, 1 and 3, open their screens. Then control falls past the chain into whatever comes after. That is probably the regular auto-login work, which may close LoginActivity or open another screen on top.

Returning right after each navigation is the smallest fix. It keeps reviewStatus 2 falling through to the normal logic, as its comment intends. Wrapping the later code in a shared condition would mean repeating the step checks. Step-40 review values other than 0–3, and step numbers not in the chain, still fall through. That deserves a check. The test should pin down this case: relaunch LoginActivity for a pending-review user, expect CheckingActivity next, and check the login activity is not finishing.